The group-listener callback test builds its legacy Zoom Room fixture with an IP from a private internal range. Test data should not use addresses that look like real internal network hosts, because they read like leaked infrastructure details and get flagged when the sources are reviewed. The fixture should use a neutral address. The test must still check that the IP field passes through unchanged.

The test feeds `cb.onAddLegacyRoom` a serialized `n3` list with two items. The first is named "east" and carries an IP and an E.164 number of "100". The second is named "west". The test then verifies with `argThat` that `pt.onAddLegacyRoom` receives a two-item list whose first entry has the same name, IP and number, along with the `true` flag. The IP is opaque data here. Nothing parses it or connects to it, so any well-formed value works. I am switching the private-range literal to the loopback address, which clearly points at no real machine.

The value appears twice, once in the builder and once in the matcher. Both must change together, or the verification fails. The assertion should still pin an exact string match on `getIp()` so that pass-through of the field stays covered. The proxy prompt test has the same kind of private-range literal, and it moves to a reserved test hostname. That keeps the fixture cleanup consistent across the suite. The expected "host:port" text in that test's message assertion has to follow the new host.